Three things go wrong on the goods edit screen. The profit page receives the goods' plain price where it should get the single-item CNY price. Saving a goods entry skips a preparation step that other paths run first. Once the photo grid is full (no add tile), opening the preview drops the first real photo. Profit figures, saved data and previews should all match what the user entered.

When opening YingLiActivity, the current code passes mOrderGoodsInfo.getGoodsPrice() as Key.GoodsPrice. The profit calculation there probably expects the per-item CNY value, so I'll send getCNYSINGLE() instead. The other extras stay as they are. update() goes straight into building the Gson payload from a fresh OrderGoodsInfo. I'll call transtion() at its start so whatever state it prepares is current before the fields are read. The name is unclear, and I still need to check what it touches and that calling it twice is harmless.

The preview loop always starts at index 1, on the assumption that index 0 is the add tile. When the grid is full the tile has probably been taken off mAllPhotos, and isOver is set. In that case index 0 is a real photo and gets skipped. Starting at 0 when isOver and at 1 otherwise fixes this without changing the list layout. I need to confirm that this activity's add-photo and delete paths keep isOver in step with the tile's presence, the way the notes screen does. A test should fill the grid past capacity, open the preview, and assert that every photo is passed. It should also check that the profit page receives the CNY single price.